The permission dialog callbacks have names that contradict what they do. Tapping allow fires onCancel and tapping refuse fires onConfirm, and the storage-permission denial override carries a misleading parameter name. Callers must keep explanatory comments to avoid wiring them backwards. The names should say which button was pressed.

Right now PermissionDialog.ConfirmListener exposes onCancel and onConfirm. The allow button's click handler calls onCancel and the refuse button calls onConfirm. In PermissionUtil, onConfirm therefore sets isFirst, stores "isGetFilePremiss" and calls premissListener.onDenied(). onCancel calls requestStoragePermission. Only the comments next to each override keep this straight. I'm renaming the interface methods to onAllow and onRefuse so they match the buttons. That seems better than keeping the old names and swapping which button calls which, because that swap would silently flip behaviour for every implementer.

The behaviour stays the same: allow still requests storage permission, and refuse still records the denial and notifies the listener. The explanatory comments become redundant and can go. In the PermissionCallback override, the onDenied parameter should be called never. The super.onDenied call does nothing useful there and can probably be dropped, though I need to confirm the default does nothing. Any other ConfirmListener implementers need to be found and updated. A test should check that the allow button triggers the permission request and the refuse button triggers onDenied plus the stored flag.